Whole-number results lose their trailing zeros: with rounding set to 0, a standard result of 10 shows as "1". Converting a fraction to decimal has related faults: a negative mixed number such as -1 3/4 gives the wrong value, and an empty numerator breaks the conversion. Results must display correctly.

Today the standard calculator formats the result with the "ru" locale and then strips every trailing "0" with "0+$", whether or not a decimal separator is present. With rounding 0 there is no separator, so 10 becomes "1" and 100 becomes "1". The fraction calculator's convertDecimalFraction has its own copy of this trimming. That copy uses the default locale and never removes a dangling separator, so it is probably also inconsistent with the standard window. It adds the fraction's value to the whole part regardless of sign, so -1 3/4 becomes -0.25. It also calls Integer.valueOf on the numerator even when that is "".

I'll put the trimming in one static helper on CalculStandart that both calculators call. It will strip zeros only when they follow a "," or "." with the regex ([,.]\d*?)0+$, then drop a dangling separator and turn "," into ".". In the fraction code, the fraction part will take the sign of the whole part, and an empty numerator will count as no fraction. Tests should pin 10 and 100 with rounding 0, 2.50 with rounding 2 giving "2.5", -1 3/4 giving -1.75, a whole part of just "-", and an empty numerator.